When PackageScanner scans a package that lives inside a jar, it hands every class in the whole jar to dealKlass, not just the classes of the requested package. Scanning a jar package should give only that package's classes, subpackages included, the same as scanning a directory.

Right now the jar branch opens a JarURLConnection, enumerates every entry of the JarFile, and keeps any non-directory entry whose name ends in ".class". The comment there even admits that every class entry in the jar gets loaded. So scanning something like org.junit.runner.manipulation pulls in all of JUnit. The cause is that the package path is never used to filter entries. I could rebuild a path prefix from the package name, but the connection already knows the entry it points at. getEntryName() returns the package's path inside the jar. Adding a trailing "/" to it gives a prefix that matches subpackages. It also keeps a sibling package that merely shares the name as a prefix from matching. I add a startsWith check on that prefix next to the existing directory and ".class" checks, and I fix the comment.

The name conversion afterward stays the same. A test should check that every reported name starts with the package name plus ".", for both the directory case and the jar case. For the jar case, JUnit's own jar works, and the test should check that Filter is found. For the directory case, the test should check that nested classes such as TickTick$TickTickWorker still come through.